Parameter null checks are inconsistent across the codebase. Some classes call ParameterChecks, some NullChecks, and some helpers with unclear short names such as pOa.e or Intrinsics.e. Every class should go through one standard Kotlin runtime null-check entry point, so the checks read the same everywhere and are easier to maintain.

In ContinuationUtils, intercepted currently validates its two arguments with ParameterChecks.checkParameterNotNull, passing "context" and "continuation" as the names. Other classes do the same job through NullChecks, through a checkParameterIsNotNull variant on ParameterChecks, or through opaque calls like Intrinsics.e and pOa.e. The behaviour is supposed to be the same everywhere: reject a null argument and name it. The naming just drifts from class to class. I'm settling on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull because several classes already rely on Intrinsics, and it is the runtime helper the Kotlin code targets anyway. That is a better choice than keeping one of the local wrappers.

Here that means importing Intrinsics and swapping both calls. I keep the argument names as they are, and nothing else in intercepted changes. Other files need the matching swap, including the areEqual calls. Once nothing uses ParameterChecks and NullChecks, they can probably be deleted, but that still needs a check. A test should pass null for each parameter and confirm that an exception names "context" or "continuation".